The landing page fragment is written against an opaque base class, `b.k.a.d_2`, and lifecycle methods named `X`, `a0`, `h0` and `y0`. Its loader callbacks use methods named `b`, `a` and `c`. Nobody can tell which lifecycle step each one is, so the ordering the comments describe is hard to check. It should instead use the standard AndroidX fragment and loader APIs with their usual lifecycle and callback names. The fragment's behaviour must not change: it still loads session data, binds it, and saves and restores adapter state.

Right now `LandingFragment` extends `b.k.a.d_2`. It overrides `a0` to store the application context, `h0` to inflate the layout and build the recycler with a new `LandingAdapter`, `X` to restore adapter state and start loading, and `y0` to save adapter state. Inside `X` it builds a `b.n.a.a_2.a_3<SessionData>` whose `b` returns a new `RxDataLoader`, whose `a` calls `bindContent`, and whose `c` does nothing. It then fetches a manager with `y()` and calls `c(0, null, callbacks)`. The comments describe an ordering: `a0` before `h0`, and `h0` before `X`. Because the names are unclear, that ordering can't be checked without already knowing what each method is.

The fix is to move onto the real `androidx.fragment.app.Fragment` and the `androidx.loader` types. The order-history, news and refill fragments are getting the same treatment, so this keeps the fragments consistent. Each override maps across one-for-one, which keeps the lifecycle order the comments rely on:
- `a0` becomes `onAttach`.
- `h0` becomes `onCreateView`.
- `X` becomes `onActivityCreated`.
- `y0` becomes `onSaveInstanceState`.

The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The manager call becomes `getLoaderManager().initLoader(0, null, callbacks)`.

I'm choosing to translate directly rather than restructure. One option the code invites is moving the restore-and-load work into `onViewCreated`, or switching to `LoaderManager.getInstance(this)`. Either would be a behaviour change mixed into a rename, so they can be a separate step. I also keep `initLoader` and don't swap in `restartLoader`. The existing comment says id 0 reuses the loader across recreation, so data is delivered again rather than reloaded, and `initLoader` is the call with those semantics.

The ordering is the part I have to get right:
- `appContext` is set in `onAttach`. Both `onCreateLoader` and `onCreateView` read it, and both run after attach, so it is set by then.
- `landingAdapter` is created in `onCreateView`. `onActivityCreated` restores state into it, so that call must come after view creation, which the framework guarantees.
- `onSaveInstanceState` still uses `landingAdapter` directly. I'm not changing that logic here, only the method name and the comment that explains the assumption.

Beyond the signatures, several other things need updating:
- The imports for `Fragment`, `LoaderManager` and `Loader` need adding.
- Every comment that names the old methods has to be rewritten, including the javadoc `{@link #X(Bundle)}`, which would otherwise point at a method that no longer exists.
- The `@Override` annotations are useful here. Any name I get wrong will fail to compile instead of silently never being called.
- `onCreateLoader` now returns `Loader<SessionData>`, so `RxDataLoader` needs a look to confirm it extends the AndroidX `Loader` and not something else.
- The host activity probably has to be a `FragmentActivity` for these fragments to attach, which is worth checking alongside the other fragments.

A test should pin down the behaviour through real lifecycle runs, not through names. Launching the fragment in a fragment scenario should end with `bindContent` called with the loaded session data. Recreating it should redeliver data through the same loader id 0 without building a new `RxDataLoader`. Adapter state saved in `onSaveInstanceState` should come back through `restoreState` after recreation. The recycler should also end up with a vertical `LinearLayoutManager` and the adapter attached.